The hangout chat adapter formats comment timestamps by passing bare numbers to the relative date helper: 60000L, 604800000L and 262144. Nobody reading the code can tell that these mean one minute, one week and "abbreviated relative" formatting without looking them up. The same numbers appear in two view holders. The timestamp behaviour should stay exactly as it is, but the code should say what it means so it can be reviewed and changed safely.

Today both the incoming-message branch and the own-message branch call DateUtils.getRelativeDateTimeString with the comment's creation time. They pass 60000L as the minimum resolution, 604800000L as the transition resolution and 262144 as the flags. Those values are one minute, one week and the FORMAT_ABBREV_RELATIVE bit, and the framework already names them in DateUtils. I'll swap in DateUtils.MINUTE_IN_MILLIS, DateUtils.WEEK_IN_MILLIS and DateUtils.FORMAT_ABBREV_RELATIVE. That keeps the produced strings identical. I could pull the three arguments into a shared helper or local constants in this adapter, but the framework names are already the canonical ones, and a helper would add indirection for two call sites. The surrounding logic stays untouched: the author-name format string in the first branch and the visibility toggling on previousAuthorDiffers.

This belongs with similar cleanups elsewhere. The location permission code 12 is being replaced by PlatformUtils.LOCATION_PERMISSION_REQUEST_CODE, and the bottom sheet state 3 by BottomSheetBehavior.STATE_EXPANDED. I should probably check whether other adapters also hard-code these DateUtils numbers. No behaviour changes, so a test only needs to pin down that a comment a few minutes old and one several days old still render the same abbreviated relative strings as before, in both view holders.